The playlist manager service has fallen out of step with the playlist classes it uses. The loader, its state enum, the expander and the playlist source now expose different names: loader state, a single "is running" check, the call that hands back the loaded playlist, and the source's title, image URL and author fields. The service needs to use these current names so it builds again and keeps working as before. Cancelling on teardown or on the cancel action, expanding a playlist from bundled resources, and delivering the loaded playlist to the audio service should all behave as they do today.

The service touches the playlist API in a few places. In onDestroy it marks the loader cancelled unless the status is SAVING, and only when the loader is loading or saving, by checking isLoading() or isSaving(). The CANCEL action sets the loader's state to CANCELLED the same way. When expanding from resources, it builds a PlaylistExpander from the source's id and name and copies description, image, creator and info onto it. After loading, it calls buildPlaylist and passes the result to AudioService.onPlaylistLoaded. All of these use names the playlist classes have since changed. Other callers, like the player activity, are being updated to renamed service methods in the same pass.

I will follow the current API as it stands rather than add shims to the playlist classes under the old names. The state enum becomes LoaderState. The source exposes title, imageUrl and author. The loader returns its playlist from getPlaylist. For the teardown check I will use the loader's isRunning(). I still need to confirm that it covers both the loading and the saving phases that the old two-part check covered. If it is narrower, a load could survive onDestroy without being cancelled. The SAVING guard stays as it is, so teardown still does not cancel a save in progress.

The source no longer has an info field to copy, so the expander gets description, imageUrl and author only. I should check whether anything that reads the built playlist expected info. If so, it probably needs to take that value from somewhere else or simply go without it. The rest of the expansion, with addTracks over the resource arrays and then build, keeps its shape.

A test should cover four things. First, destroying the service while a load is running marks the loader cancelled. Second, destroying it while the status is SAVING leaves the loader alone. Third, the cancel action sets LoaderState.CANCELLED. Fourth, a playlist expanded from resources carries the source's title, image URL, author and description through to what AudioService.onPlaylistLoaded receives, with status FRESH afterwards.